Importing rows into a table through the bridge's 'tableimport' method should notify background forms that watch that table, just as 'update' and 'delete' already do. Without this, forms like 3040 miss changes to DT_3014 brought in by import and show stale data.

The existing test drives insert, update and delete against DT_3014 and expects three background runs of form 3040, which shows the write paths probably trigger the form tied to that table. The 'tableimport' path, which copies fields from source 3009 into table 3014, probably skips that trigger, so importing data leaves dependent forms unaware of it. I want tableimport to take part in the same notification path the other write methods use, rather than adding a separate refresh just for imports, so every method that changes a table reacts the same way.

The import may add several rows, so I will not pin an exact count. The test asserts only that the count of 3040 runs rises above 3 after the import. The later checks on the last guid collection's visibility and the current form staying 1010 still have to hold. That shows the background run does not take focus.